The number-reading helper in CFlashUI, readOneNum, uses local names like mark, fushu and th that do not say what they hold, so the parsing logic is hard to follow and review. The names should describe their roles, and parsing behaviour must stay exactly as it is.

readOneNum reads bytes from a DataInputStream and builds an integer. It skips whitespace until a digit has been seen, then stops on whitespace. It sets a flag on any '-', and folds every other byte in as a decimal digit. It also returns the accumulated value if a read throws. Three locals carry that state: mark records that a digit has been read, fushu records that the number is negative, and th holds the running value. None of these names says what it holds, and the comment above the loop already describes the logic in plain words. I am renaming them to digitRead, negative and value so that the code matches the comment.

This is only a rename. Every comparison, every early return, the sign handling and the final return keep their current form, so behaviour cannot change. The variables are local to the method, so nothing else needs to change. A test is only worth having as a regression guard. It should feed in a few inputs, such as leading whitespace, a negative number, and end of stream mid-number, and check that the results match today's.